Several UI tests each simulate a key press the same way: they send key-down and key-up for a code straight to the view and then run two frames. Five test classes repeat this sequence for the fire key and the back key. It should live in one place next to the existing tap helper, so any change to how keys are simulated is made once.

In this test, ok() sends DPAD_CENTER down and up to view with fresh KeyEvents and then calls frames(2). The sign-in case does the same for BACK to close the page and return to STATE_GAME. InGamePanelsTest, SoulRefineShopTest, EscortPanelTest and TreasureHuntTest copy the same three lines. Start already has shared input helpers such as tap(view, screen, x, y), so I'll add a key(view, screen, code) helper there. It presses and releases the code, then runs frames(view, screen, 2). That is better than a private helper in each class, because the sequence would still be copied across every test.

Each call site then becomes a single call to Start.key with the view, the screen and the code. TreasureHuntTest ran 30 frames after the key, not 2. It should call the helper and then frames(28), so the total wait stays 30. Behaviour must not change anywhere: the assertions on the dialog message and on GameController.getState() after BACK should pass exactly as before. That includes the confirmStep check in the soul refine test.